The app-icon badge update in AppHelper no longer lines up with the OEM categories that BackgroundPermissions.getOemType() reports. The OEM type names have changed, and there is no longer a separate Samsung category. Badge counts should keep reaching Oppo, Vivo and Huawei launchers as before. Devices that used to get the Samsung badge broadcast should still get it.

The badge logic switches on BackgroundPermissions.getOemType(). Oppo gets a launcher broadcast, Vivo and Huawei get provider calls with a Bundle, and Samsung gets the generic "android.intent.action.BADGE_COUNT_UPDATE" broadcast. The OemType definition is changing elsewhere to lowercase constants: oppo, vivo, huawei and other. Samsung is probably folded into the catch-all. Until this `when` is updated it references constants that no longer exist, so it will not compile. I only rename the branch labels and keep each branch body the same.

The Samsung branch needs a decision. The choices are to drop it, or to attach its broadcast to `other`. Dropping it would silently stop badges on Samsung devices now classed as `other`, so I move the broadcast to `other`. That means every unclassified device gets the broadcast, which other launchers probably just ignore. The existing comment says any other OEM type leaves the badge unchanged, which no longer quite holds, so it needs a look. I also need to check every other use of OemType across the project. A test should map each OemType value to the intent or provider call it triggers.